DialogOrListContent is hard to read. Its constructor parameters carry meaningless names, and the update-button branch casts the content through HasUpdate before casting it to AvailableUpdate. I'd like this class to read clearly, in line with the naming cleanup going on in nearby classes, with no change in behaviour.

Right now the constructor takes `i` and `obj` and assigns them to `kind` and `content`. Nothing in that signature tells a reader what each argument means. In the branch that renders the update button, `content` is first cast to `HasUpdate` and then to `AvailableUpdate`, and only then is `error` read to choose between "Try again" and "Update now". The inner cast does nothing, since the outer cast to `AvailableUpdate` is what actually matters. I'll rename the parameters to match the fields, with `this.` assignments, and drop the intermediate cast.

Behaviour should stay the same. Removing the `HasUpdate` cast doesn't change when a ClassCastException happens, because the `AvailableUpdate` cast still fails for any other type. The label logic and the `l3.b` call arguments stay as they are. Related renames in ReadyStateContent, PlaceholderContent and others go alongside this change and are not required by it. A test should check that a content whose error is non-null shows "Try again", and that a null error shows "Update now".